The date formatting helpers in DateUtil are misspelled: they are named with "fomat" where "format" is meant. This makes them hard to find and awkward to read at call sites. They should be spelled correctly, with every caller kept compiling and behaving exactly as before.

DateUtil currently exposes four static helpers: fomatToDD, fomatToYYYYMM, fomatToYYYYMMDD and fomatToHHMM. Each builds a SimpleDateFormat with a fixed pattern ("dd", "yyyy-MM", "yyyy-MM-dd", "HH:mm") and formats the given Date. The only problem is the typo in the names. I am renaming them to formatTo… and leaving the patterns and bodies untouched, so the output strings stay identical.

I am not keeping the old names as deprecated wrappers. This is application code, not a library, so a clean rename is simpler. Every caller has to move in the same change or the build breaks. BookActivity, PackageOrderActivity and CalendarAdapter call these helpers, and I'll search the project for any remaining "fomat" references. While I'm there, I'm fixing similar misspellings nearby: processdOrderPackageDish and substractDish in Bill, KEY_MEMEBER_ID, the *_LABLE constants, and QUEUE_STATE_CANCLE. Their string values, such as "memberId", must stay the same because the server depends on them.

There is no logic to test beyond a clean compile. A small check that each helper still returns the same pattern for a fixed Date would confirm that behaviour is unchanged.